On the customer management list, if a refresh or a "load more" request comes back successfully but without a customer list, the pull-to-refresh or load-more indicator keeps spinning indefinitely. The indicator should stop, and the list shown and its paging should stay unchanged.

Today the success callback hides the empty view and reads the list from `dataBean`. All the handling sits inside `if (data != null)`, and the comment there says a null list leaves the list, the paging state and the refresh indicators unchanged. So when the server answers with data but no `list`, or probably with no data at all, nothing calls `recyclerView.refreshComplete()` or `loadMoreComplete()`. The XRecyclerView then stays in its loading state. I also need to check whether an error path already stops them.

I'll add a check after the existing block that stops both indicators when `dataBean` or its list is null. An else on `data != null` would miss the case where `dataBean` itself is null, because that check probably sits inside an outer `dataBean` block. The non-null path stays as it is, and I'll update the comment to match. A test should load one page, then trigger load more against a reply that has no `list`. It should confirm the request asked for page 1 and that the "上拉加载更多" footer stops showing.